When saving an edited frame fails because its intermediate image can't be written, the edit screen still behaves as if it worked, and the user gets no feedback. I want a "Frame not saved!" toast in that case, and the edit screen should stay open so nothing is silently lost.

Today the save task in EditActivity opens a FileOutputStream on GifEditorActivity's tempFile and compresses the frame into it. It catches only FileNotFoundException, and only logs it. The copy to the output file then runs anyway, so a failed write goes unnoticed. I'm tracking a saved flag instead. It is false if the compress or the copy fails. When it is false, the task skips the copy, and onPostExecute shows the toast and leaves the activity open.

The test needs a write failure without mocking. Pointing editor.tempFile at its own parent directory does that, because opening a stream on a directory throws. The save runs in the background, so the test waits for the toast through TestHost.waitFor and then asserts that the activity is not finishing. It has to restore tempFile before the save that follows. That later save, and the interstitial count, still expect the success path.